Resource references in the recorder code are split across several hand-kept holder classes (AppStrings, LayoutIds, ViewIds, DrawableIds, ArrayIds), and different files import them from different packages (res, resources, app.res). This is confusing and fragile: these classes can drift away from the real resources. Every file, the convert-progress notification included, should refer to strings, layouts, views and drawables through the app's generated R class.

The progress notification looks up its title with AppStrings.sr_convert_video_notification. It inflates its RemoteViews from LayoutIds.layout_nitification_convert and writes the percent text into ViewIds.notification_progress. All three holders come from the res package, but other files import same-named classes from resources or app.res. It is unclear whether those holders stay in step with the generated ids, and that is the problem. I'll import com.solnero.androidvideochanger.R and use R.string, R.layout and R.id instead. That ties each reference to the real resource table, and a missing resource fails at compile time. I could instead merge the holders into one shared package, but that still keeps a second set of ids to maintain, so I won't.

Nothing else in buildNotification changes. The progress is still truncated to a whole percent, the API 24 split between setCustomContentView and setContent stays, and the content intent is still built through NoticationReceiver. The same swap is needed in RecordNotification, RecordFragment and SRVipActivity, where ArrayIds and DrawableIds become R.array and R.drawable. Once no code imports the holder classes, they can probably be deleted, but I still need to check for remaining users. A test should build the notification and check two things: that the layout and R.id.notification_progress resolve, and that a progress of 0.456 gives the "45%" title.